The distribution label printed from the FEN_ETIQUETTE_DISTRIBUTION window carries the dish, its allergens and the internal use-by date, but it does not show the company's address. Labels handed out with food should say who produced them. The address comes from the company record (street, postal code, city) and should appear on one line on the generated label PDF. The label test should check for it.

The label test seeds a TRACA_DLC_INTERNE row and checks that the rendered document text contains the computed use-by date, "Riz" and "Allergènes : Gluten, Lait". Nothing about the producer is asserted, and nothing is seeded in SOCIETE, so there is probably no company data reaching the label. The report's description should bind the address to the SOCIETE record's Adresse, CodePostalEtendu and Ville fields, joined with single spaces. I want the binding to live in the report description rather than having the window build a string and push it into the report. That keeps the report self-contained, and it prints the same way from any window that opens it. The report's data source and the binding still need a look. If the SOCIETE table is empty, the label should just leave that line blank and not fail. That case is probably worth covering later.

In the test I add a SOCIETE row, "Le Bistrot" at "12 rue des Lilas", "75011", "Paris", right after logging in and before the label is generated. Then I assert that the extracted text contains "12 rue des Lilas 75011 Paris" exactly. That pins down the field order and the spacing, and it shows the value really comes from the company record and not from a literal. The assertion goes right after the allergen check, on the first rendering, before the template selector changes to 3.